On the camera hint screen, an introPic value holding a single image URL with no "|" separator shows the default intro image instead of the real one. Such a value should load its URL directly. Only the "a.png|b.png" style currently displays a real image.

In CameraHintActivity, introPic is split on "|", and the first part is loaded through ImageLoader only when str.size > 1 and str[0] is non-empty. A value like "a.png" splits into a single element, so it fails the size check. It falls back to the default image even though it has a usable URL. The comment even describes that fallback as intended, but it hides images that are configured correctly.

I'm loosening the check to str.isNotEmpty() plus the existing non-empty test on str[0], and updating the comment to say a plain "a.png" loads too. split always returns at least one element, so the isNotEmpty part is really a guard, and TextUtils.isEmpty(str[0]) does the real filtering. An empty introPic, or one starting with "|", should still hit the default branch. Tests should cover "a.png", "a.png|b.png", "" and "|b.png".